The piano game view's falling blocks should advance with the display's frame ticks (about 16 ms apart) and only while the view is in a window. Today the tests treat the view as a bare, laid-out object and use coarse timing windows. The test for keyboard play needs to show the view running inside a real window. It must also check, with frame-level precision, that each note sounds when its block arrives and that the game reports finished only once the last block has passed.

Right now withKeyboardPlaysEachNoteAsItsBlockArrivesThenFinishes builds a PianoGameView and just calls layout(0, 0, 700, 400). It then steps the main looper through 1990, 20, 500 and 500 ms, and at the end idles a full extra second before expecting onGameFinished. Once the game loop runs off per-frame callbacks, which are probably only delivered to an attached view, a detached view would never tick. So I host the view in a plain Activity built with Robolectric.buildActivity(...).setup() and call setContentView(view). That gives it a window and real frame delivery without dragging in any app activity.

Frames land on 16 ms boundaries, so the clock moves in steps instead of exactly where the test asks. At 1990 ms nothing has played yet. The first note needs a little slack, so I widen the second step from 20 to 40 ms, which puts the check at 2030 ms where p40 has played once. The next two 500 ms steps cover the second 40 and the 47. I also add a 960 ms step to reach 3990 ms, asserting the game is still unfinished just short of the 4 s mark. A final 40 ms idle, to 4030 ms, must then show finished == 1. This pins the finish to within a frame or two of the last block passing, where the old 1000 ms wait allowed anything up to a second late. I update the comment so the 16 ms tick is stated next to the "4 rows of 500 ms beats" explanation.

Other tests in the project have to follow the same frame-driven timing. The activity timer test idles in milliseconds so its clock sits a few ms past each second, and the game activity test drains the sound thread's looper so sounds are loaded before play starts.